The cloud file list screen drives its pull-to-refresh layout through calls with opaque names. Imports come from packages like `layout.a` and `layout.e`, and methods are called `a`, `g`, `h`, `i` and `c(0)`. Nobody can tell from the code which call sets the listener, which toggles load-more, and which checks or ends a refresh. I want this screen, and the other screens built on the same refresh layout, written against the SmartRefresh library's descriptive public API. Refresh and load-more must behave exactly as they do now. This matters for readability and for staying in line with the library's published interface.

Today `FileCloudMainFragment` sets up `mBinding.srl` in three places. First, `a(new d() {...})` installs a callback whose `onLoadMore` and `onRefresh` receive a `j` and call `viewModel.loadMoreData()` and `viewModel.refreshListLiveData()`. Second, `a(boolean)` is driven by `viewModel.canLoadMore`. Third, when loading finishes, `i()` is checked before calling `g()`, and `h()` is checked before calling `c(0)`. The names say nothing about what they do. `a` is also overloaded, once with a listener and once with a boolean, which makes it easy to misread.

I'll map each call to the library's named equivalent by what the surrounding code uses it for. The callback with both methods becomes an `OnRefreshLoadMoreListener` set with `setOnRefreshLoadMoreListener`, and its parameter type becomes `RefreshLayout`. The boolean `a` is clearly the load-more switch, so it becomes `setEnableLoadMore`. The `i()`/`g()` pair becomes `isLoading()`/`finishLoadMore()`, and `h()`/`c(0)` becomes `isRefreshing()`/`finishRefresh(0)`, keeping the zero delay. I'm renaming rather than wrapping the layout in a helper, because a wrapper would just add another indirection over an API that already has good names. The overloaded `a` is the main risk, since the listener and boolean forms must not be swapped.

The same pattern appears in the convert-source activity and in the open-all, recent and star screens. The open-all screen also uses `setRefreshHeader`, and the open-all and recent screens use single-callback `setOnRefreshListener`, so I'll update them together, including comments that mention `srl.h()` or `srl.c(0)`. A test should check three things. A pull gesture calls `refreshListLiveData`. A load-more gesture calls `loadMoreData`. Toggling `canLoadMore` enables or disables load-more, and when loading ends both the load-more footer and the refresh header are dismissed.